The plotting and animation code is full of casts that do nothing, such as casting a value to the type it already has or to the type it would widen to anyway. They clutter the code and set off unnecessary-cast warnings. I want them cleaned out so the warnings go away, with no change to any plotted value, legend band or colour.

In the legend range builder, each band's bounds are computed as dMinimum plus a cast of i times dStep. The cast wraps the product that is already computed, so whatever type dStep has, taking it off cannot change the result. dEnd is set from a cast of iDeltaMonths, which is an int widening into a double, so Java does that on its own. The date bands encode year times 100 plus month by casting iYear and iMonth before the arithmetic. That cast is the one place where dropping it changes how the sum is computed: it becomes int arithmetic, widened only on assignment.

I accept that because year times 100 plus a month number is far inside int range and exact in either form. So dStart and dEnd stay bit-for-bit identical. The other files get the same treatment, and I check each one for int versus double division before removing anything. A test should pin down that the band boundaries don't change, for example that a band starting June 2014 encodes to 201406, and that magnitude and depth band edges stay the same.